Views that draw two sections side by side, such as a two-part button or bar, can only draw shapes rounded on all four corners. Where the two sections meet, the inner edges should be square so they join cleanly, while the outer ends stay rounded.

Today `drawRoundedRect` in `CanvasShapes` just calls `canvas.drawRoundRect` with one radius for every corner. Two sections drawn this way next to each other leave rounded notches at the seam. Android's `Canvas` has no call that rounds only some corners. So I need two variants: one rounded only on the left, for a section whose neighbour sits to its right, and a mirror one rounded only on the right.

I'd rather not clip, or paint a square patch over the seam, for each caller. The class probably already has a `drawRoundRect` overload that takes the edges, rx, ry and four per-corner flags, so both variants can be thin wrappers around it. The risk is the flag order. I read it as clockwise from top-left: top-left, top-right, bottom-right, bottom-left. That gives true, false, false, true for the left variant and the reverse for the right one, but I still need to check this against the helper. A test should pin down that each variant rounds exactly the two outer corners and leaves the seam corners square. It should also cover a zero radius and a radius larger than half the rect's height.